The PostalType class does not build. In every subclass (DefaultPost, DeliveryPost, JustinPost, MeestPost, NovaPost, RozetkaPost, UkrPost), both constructors run statements before the call to the base constructor. That is the missing-field check in the serialization constructor and the null check on name in the public one, and the Java compiler rejects it. The class should compile again. A missing required "name" during deserialization must still throw, a null name passed directly must still be refused, and a valid call must still yield an object with its name set. Other sealed hierarchies in the project have the same problem and need the same treatment.

Each PostalType subclass has two constructors. One takes seen0, name and a SerializationConstructorMarker. It first checks bit 0 of seen0 and calls PluginExceptionsKt.throwMissingFieldException with the subclass serializer's descriptor if that bit is clear. Only then does it call super(seen0, marker) and assign name. The other takes just name, calls Intrinsics.checkNotNullParameter on it, then calls super with a null DefaultConstructorMarker, then assigns the field. Javac requires the explicit super(...) call to be the first statement of a constructor, so all fourteen constructors fail to compile.

The cause is purely where the statements sit. No guard is wrong. The bitmask condition compares 1 against seen0 & 1, which correctly tests the single required element. The null check names the right parameter. So the fix is to put the super call first in each constructor and let the existing checks follow it, unchanged, before this.name is assigned.

I did consider keeping the checks ahead of the base constructor. One way is to route seen0 or name through a static validating helper inside the super argument list. That preserves the exact ordering but adds a helper per class, or a shared one, that exists only to satisfy the compiler. It also makes these classes differ from the rest of the codebase. The other sealed hierarchies that need the same repair, such as OrderDetailsDataState, CartFavoritesEvent, AuthorizationFeatureInput, ProductFeedsModulePayload and OtpVerificationContext, are being fixed by simply moving super to the top. I'd rather be consistent. Relying on a newer language level that allows statements before super isn't an option for this build either.

The behavioural consequence is that the base PostalType constructor now runs before validation. If validation fails, the exception still propagates out of the constructor before name is assigned, so no caller ever receives a half-built instance. The doc comments on DefaultPost stay accurate. One says a clear bit produces the missing-field error and seen0 = 1 passes. The other says instances built through the public constructor hold a non-null name that hashCode relies on. What I still need to check is whether the base constructors taking (seen0, marker) or a DefaultConstructorMarker do anything with their arguments that would now happen on invalid input. They are probably trivial pass-throughs, but if one registered or logged something, that side effect would now occur even when the check later throws.

Beyond this class, the same reordering has to be applied wherever a constructor puts statements before super, and more files than the ones I've listed probably need it. Where a comment sits between the moved statements, I'll keep it attached to the check it describes. In ProductFeedsModulePayload, for instance, a comment claims super runs after the missing-field check. That statement is no longer true and needs rewording when the super call moves.

For tests, compilation itself is the first gate. After that, for each PostalType subclass I want three cases pinned down. The serialization constructor with bit 0 of seen0 clear must still throw the missing-field exception. The same constructor with seen0 = 1 must produce an object whose name equals the argument. The public constructor given null must still be rejected by checkNotNullParameter rather than producing an object whose hashCode would later fail. A round trip through each subclass serializer would also confirm deserialization behaves as before.